Several identifiers in the menu and inventory code are misspelled. There is the preference listener class NofityPref, menu fields such as Sale_Party_Summery and Day_Wise_Sales_Summry, and the method getListByPubLisher. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In this menu, the constructor subscribes an inner observer, NofityPref, to PrefObserver's publisher. A comment in init() refers to it by that misspelled name as the source of later visibility checks. The same misspelled class exists in Sale, and nearby code has other typos, such as Summery, Summry and PubLisher. The names work, but they are wrong, so a search for "Notify" or "Summary" misses them. I am renaming NofityPref to NotifyPref in three places here: the class declaration, the subscribe call and the comment that names it. The observer's body stays as it is.

These are inner, package-private classes, so the rename stays inside each file. The exception is getListByPubLisher, which is a public method, so I still need to look for every caller in the project and update it. Renaming is better than adding correctly spelled aliases, because aliases would leave two names in use. No new test is needed. Compiling the project is enough to confirm that no reference still uses an old name.